Every lookup through the Mapper has to be cast by hand to the type already passed as the key, for example (EpicRunner) mMapper.getValueForKey(EpicRunner.class). This is noisy and repetitive, and a wrong cast only fails at runtime. Callers across the app, UploadManager included, should get correctly typed values straight from the lookup.

At present, UploadManager.uploadFile casts the results of getValueForKey to EpicRunner and TimeAndDateUtils, and getUploadRequest casts to UploadContentParamsRetriever.Factory. Each cast repeats the class literal that is already the key. The same pattern appears in AndroidResourceLoader, AndroidMapperReplacer, the content params retriever factory and AvailableOfflineActivity. I'm dropping the casts everywhere. This only compiles if getValueForKey returns a generic type, either inferred from the assignment or tied to the Class argument. That Mapper signature change still needs a look. Tying it to the Class argument seems more useful, because the key and the result then can't drift apart.

The removal does not have to happen at every call site at once. Otherwise I'd want to confirm the old casts still compile against a generic return, not assume it. Casts on values that come back from other methods are not Mapper lookups and stay as they are, such as the (CloudFileSystem) cast on getFileSystemById(0). Behaviour in UploadManager should not change: the same objects are fetched and used. A test should confirm that lookups still return the registered instances and that uploads are built with the same retriever as before.